In the current-playlist dialog, the highlighted "now playing" song sometimes snaps back to the song that was playing when the dialog opened. When the track changes and new rows are created, the highlight should stay on the song that is actually playing.

Right now DialogCurrentPlaylistAdapter starts nowPlayingSongId as an empty string. Then onCreateViewHolder assigns the constructor's songId to it every time a holder is inflated. setNowPlayingSongId updates the field and rebinds every row. But whenever the RecyclerView later creates another holder, for example while scrolling or after a rebind needs extra views, the field is overwritten with the stale songId. From then on the highlight points at the wrong row. The comment in onCreateViewHolder even describes this overwrite.

The fix is to initialise the field once from songId when it is declared and stop touching it in onCreateViewHolder. That way the constructor value only seeds the state, and setNowPlayingSongId remains the only thing that changes it. The context assignment there stays as it is. A test should call setNowPlayingSongId, force creation of new holders, and check that the bound rows still highlight the updated id rather than the original songId.